The variable names in MASActivity make parts of it hard to follow. In the stop-activity flow, the value called `stoppedTaskId` is actually the id of the hour record created for the stopped task, not a task id. That value is then handed to the hour editor next to the real task id, which invites mix-ups. Other names, like `tmp` in the cursor factory and `id1` in the dialog click handler, tell the reader nothing. I'd like names that say what each value holds, with behaviour exactly as it is today.

In `getInstance(Cursor)` the object under construction is called `tmp`. It fills in the activity code fields, the start and stop timestamps, the task id, an optional indirect hour code and a location. Start falls back to `Time.now()` when it is null. A stop time of zero epoch becomes null, meaning the activity has not been stopped. An empty or null `taskid` gives a null `task_id`. The name `tmp` says none of this, so I'll call it `activity`. This is a static method whose only parameter is `cursor`. Its other locals are `tid`, `code`, `desc`, `tc` and `loc`. So `activity` clashes with nothing. `activity.code` stays distinct from the local String `code` in the same way `tmp.code` did.

The real problem is in the stop path. The local `stoppedTaskId` receives the return value of `stoppedTask.createActivityHourRegistrations(currentActivity, createdRegs)`. The comment there says that id is used for logging and for the hour-edit dialog. The log line prints it as "Hour record". Later it goes to `changeTooManyHours`, which calls `HourEditFragment.newInstance(task.getId(), stoppedTaskId)`. The task id is already the first argument, so the second has to be the hour registration. The name `stoppedTaskId` suggests the opposite. Someone could easily "fix" the call by passing the task id twice. I'll rename the local and the `changeTooManyHours` parameter to `hourRegistrationId` so the two ids read as different things.

Inside the click listener, `id1` is the id of the clicked view, compared against `R.id.okButton`. I'll call it `clickedId`. I considered a wider cleanup, for example pulling the long prompt condition into a helper or changing the Task API. I'm staying with renames only. These are easy to review as behaviour-neutral, and the companion edits elsewhere in this pass are the same sort of tidy-up.

Nothing observable should change. The guard before the prompt still requires all of these: a non-null context, a stopped task, a task that is not finished, a non-null hour record id, a positive `maxActivityMilliSec`, and a duration strictly greater than that maximum. `changeTooManyHours` is public static. Renaming its parameter does not touch its signature, so callers compile unchanged. Still, I want to look at any other call sites to confirm they really pass an hour registration id and not a task id. If one passes a task id, the new name exposes an existing bug, and that deserves separate attention.

The renames also have to be consistent inside the stop method. `hourRegistrationId` is declared near the top as null, assigned in the stopped-task branch, and read in the log, the guard and the call. Missing one spot would fail to compile, so the compiler catches partial renames here. The lambda captures `hourRegistrationId` and `task` as effectively final parameters, just as before.

Tests should pin down behaviour that must survive the rename. For `getInstance`: a null start timestamp is replaced by the current time, a zero stop timestamp becomes null, an empty `taskid` yields a null `task_id`, and a non-empty location produces a `Location`. For the stop flow: the dialog appears only when the duration exceeds a positive maximum and the task was not finished. Pressing okButton should open `HourEditFragment` with the task's id first and the created hour record's id second. Any other view should do nothing.